Several Robolectric test classes (this skins and wallpapers test, the database test and the detail screens test) each repeat the same setup: they clear the app's static section state, turn premium off, and parse data-master.json the way the loading screen does. Each also keeps its own copy of a small helper that resolves a path under external storage. The copies have already drifted: only one of them clears the offer list. The setup and the storage lookup should live in one shared place, so every test starts from the same state and a change is made once.

Right now the setUp in this test clears Variables.navItemList and Variables.navItemMap, sets Variables.isPremium to false, builds a JsonDataParser on Host.app() and feeds it getJsonObjectFromStorage("data-master.json"). A private static storage(String) wraps Environment.getExternalStorageDirectory(). That wrapper is used for the options.txt file the game keeps, for custom.png where saved skins go, and for the saved wallpaper under Download/Wallpapers. DetailScreensTest and DatabaseTest carry nearly the same code, and DatabaseTest also clears Variables.offerItemList.

The problem is duplication that has already begun to drift. Every test needs the sections loaded the way ActivityLoading loads them, because the drawer entries and related lists come from there. But each class decides for itself which static fields it resets. Static state outlives a single test, so a field one class forgets to reset can leak in from whichever test ran before it. The storage helper is tiny, but it is still a third copy of the same idea.

Host is the obvious home for this. Every test already goes through it for app(), install() and the activity driving, and it owns the Robolectric application. I'll give Host one static method that resets the app's static state and loads the sections, and a second static method that resolves a path under external storage. Then this class's setUp is a single call, and the private storage wrapper goes away in favour of the Host version at every call site. That covers gameOptions, optionLines, savedSkin, the not-installed and error assertions, and the wallpaper save check. I considered a shared base test class, but these tests already compose around Host and don't inherit from anything. A static helper keeps that pattern and adds no hierarchy.

One thing deserves care. The shared reset should cover the union of what the copies did, so it also clears offerItemList. For this test that is new, since it never touched offers before. It shouldn't matter for skins and wallpapers, but it makes the starting state the same across classes, which is the point. The helper throws JSONException, and setUp already declares throws Exception, so nothing changes for callers. The storage paths stay literally the same strings, so the files the tests write and check are the same ones as before.

Beyond this file, DatabaseTest and DetailScreensTest get the same treatment. Their setUp becomes the shared call and their storage copies go. Once nothing uses them, the imports of Environment and JsonDataParser should be dropped from each, and Variables too wherever it is no longer referenced. DatabaseTest and DetailScreensTest still use Variables elsewhere, so they keep that import. Host gains the JsonDataParser and Variables imports it now needs.

No new test is needed, since this is a test refactor. What has to hold is that the existing cases still pass unchanged. The skins save must still produce pixels matching stubs/content/skins/skin1.png. The error paths must still leave no options.txt or custom.png behind. The saved wallpaper must still match wallpaper1.png byte for byte. Running the three classes together in different orders would also show that the shared reset really isolates them.